The country-browsing screen is hard to read. The recycler view and adapter that list countries are named as if they held categories, while a separate category spinner and category list sit right beside them. The loop that builds the country list uses a counter called "id" that is actually a list position, next to a real id read from JSON. The file also carries redundant casts and an odd class qualifier on its own receiver type. I want the names to say what they hold and the noise gone, with no change in behaviour, so that later fixes on this screen are less error-prone.

Right now the activity keeps two recycler views, channelView and categoryView, with ChannelAdapter and ChannelAdapter2 behind them. categoryView is filled from countryItems, though. loadCountries builds a ChannelAdapter2 over the Country list, and the click listener sets countryId and countryLabel. Meanwhile categoryItems, categoryNames and categorySpinnerAdapter handle the real categories through the spinnerC spinner. So "category" means two different things in one class, and a reader tracing the spinner logic can easily mistake the side list for a category list.

The fix is a rename. The field becomes countryView, the adapter becomes countryAdapter, and every use follows: onCreate's selectItem call, the layout manager and adapter setup, scrollToPosition, notifyDataSetChanged, and the click listener. The comment in onCreate that says loadCountries creates the two adapters must name the new field too, or it would point at something that no longer exists. The layout id stays R.id.category, because changing it would touch the XML and other screens that might share activity_cetegories. I am not renaming the layout either, for the same reason.

In the loop, the counter named id is pre-incremented and passed as the first Country argument, while obj.getInt("id") is the second. The existing comment already says the first is the list position, so I am renaming the counter to position. That name shadows nothing: the click listener's lambda parameter is also called position, but it comes after the try block that declares the loop's local, so it does not collide with that local.

The casts on findViewById results are redundant, since the generic signature infers the target type for Toolbar, RecyclerView, TextView, Spinner and EditText. I am removing them wherever the result is assigned directly. The cast to RelativeLayout passed into loadBanner is different: it feeds a method argument, where inference depends on loadBanner's parameter type, so I am leaving it alone. The same goes for the chained TextView cast before setText, since the result is never assigned. The field type Countries.ChannelRefreshReceiver becomes plain ChannelRefreshReceiver, because the nested class resolves inside its own outer class. Similar cleanups are going into MainS and Categories so the screens stay consistent. I am not attempting the obviously separate issue that this file also declares categoryItems.

Order matters and stays the same. loadCountries still runs before loadChannels and before countryAdapter.selectItem(countryId), because it is the method that constructs both adapters. The scroll-to-match behaviour is untouched: if no JSON entry's id equals countryId, nothing scrolls. Clearing countryItems before refilling it also stays, so repeated calls do not duplicate entries. Position keeps starting at -1 and pre-incrementing, so the first Country still gets 0.

Since this is behaviour-neutral, what matters for checking is that the project compiles and the screen acts the same. Opening the screen with a given countryId should highlight and scroll to that country. Tapping another country should reload channels while keeping the spinner filters. Each Country's position should still match its index in countryItems. A quick grep should confirm no stray categoryView or categoryAdapter remains in this class. Any other class that reflects on these private names would be unusual, but it is worth a glance.